HexUtil reads awkwardly in a few places. The private constructor makes a pointless super() call, and in toHex the write position into the output buffer is named "flag", which suggests a boolean marker. I'd like this cleaned up for readability, with behaviour staying exactly the same.

Right now toHex allocates a buffer twice the length of src. For each byte it masks the value to 0..255, then writes two entries from HEX_DIGITS: one for the high nibble and one for the low nibble. The counter that advances through ret is called flag. That name suggests a state marker, not a position, so I'll rename it to index. The private constructor's explicit super() is implicit anyway, so I'll drop it and leave an empty body.

Both edits are cosmetic. The masking, the shift and the mask indexes, the buffer size and the class's final/private-constructor shape all stay the same, and nothing outside the file should be affected. I considered going further and rewriting the loop with an explicit i*2 offset, but that adds risk for no gain. A test should pin down the existing output: 0xAB encodes to "ab", negative bytes stay in range, and an empty array returns an empty array.